The view-model definition classes compile against placeholder packages such as functions, holder, runtime and scoping instead of the real Kotlin runtime and Koin APIs. The result does not fit the rest of the app. Every definition, including ReposViewModelDefinition, should build against the actual Kotlin lambda and function types and Koin's Scope and DefinitionParameters, so that Koin can invoke it normally.

ReposViewModelDefinition extends LambdaBase and implements Function2, and both come from packages that are not the Kotlin runtime. Its invoke casts the receiver to Scope and the second argument to ParametersHolder. It null-checks both through runtime.Intrinsics and then looks up ParticipantRepository by class, with null qualifier and null parameters, to build a ReimbursementViewModel. The logic is fine. The types are what is wrong. Koin probably hands this definition an org.koin.core.scope.Scope and a DefinitionParameters, so these casts and supertypes will not line up with what the container expects.

I'll change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope and DefinitionParameters. The class will extend Lambda, and the parameter cast will target DefinitionParameters. I'll keep the shared INSTANCE, the order of the checks and the lookup as they are. The same rewrite applies to the sibling definitions, such as SingleRepo, App, Token, Service, RepoPair and DualRepo. The remaining files still need a look for leftover placeholder imports. A test should resolve ReimbursementViewModel from a Koin module and confirm that a null receiver still fails the "$this$viewModel" check.